The profile screen code is hard to follow because its names don't match what they do. The method that fetches the user's profile from the server is called as if it saves changes, and the JSON arrays and objects it walks through have vague names such as `res` and `container`. Rename them so the code reads correctly, without changing behaviour, in line with the same cleanup in the reports screen.

In the profile fragment, when `haveNetwork()` is true the code shows the progress bar and calls `updateProfile()`. That method builds a params map with the user's Id and requests the profile. It then reads `ReturnData`, iterates a `Profile` array held in `res`, and iterates a `Categories` array whose elements are called `container`. Nothing in it updates anything. It loads data, so someone reading the call site could think the fragment pushes edits to the server when it opens. I'll rename the method to `loadProfile`, `res` to `profiles`, and `container` to `category`. This mirrors what I'm doing in ReportsFragment, where `res`, `profile` and `reportId` become `campaigns`, `campaign` and `campaignId`.

The `catgeory` array variable is misspelled, but I'll leave it alone this time to keep the rename small. Fixing it also means I can't reuse the name `category` for the element. The method is private, so only the call inside the `haveNetwork()` branch has to follow the new name, and the compiler will catch any other use within this class. Behaviour doesn't change. The JSON keys, the loop bounds, the `j==0` join of category names and the visibility toggles all stay the same. A test should confirm that a stubbed response still fills the name fields and the joined category string exactly as before.